Some local variables in the Android SDK's main Unity activity have unclear names, which makes the code harder to read. The boolean holding the permission-rationale result is just `b`, and the view returned by the notch-fitting call is `nnView`. The FCM token is also set to an empty string and then immediately overwritten. This is a readability cleanup only: names should say what they hold, the dead assignment should go, and behaviour must not change.

In onCreate, when FCM is enabled, `token` is declared as an empty string and then reassigned right away from FirebaseInstanceId.getInstance().getToken(). The empty string is never read, so I can declare and assign in one statement. In the permission result handler, `b` holds ActivityCompat.shouldShowRequestPermissionRationale, and the code returns -2 when the permission is not granted and `b` is false. I'll rename it to `showRationale` so the condition reads as it is meant. In setContentView, `nnView` becomes `notchView`, since it holds the result of ScreenManager.fitNotch. The fallback to the original view when that call returns null stays the same.

Every change is a local rename or an inlining, so no public surface or call site outside these methods moves. The surrounding try/Throwable handling, the log text and the -2/-1/0 values sent to Unity all stay exactly as they are. The same kind of tidy-up belongs in DataCenter, where the `plainText` temporary can be folded into `ret`, and in URLConfig, where the misleadingly named `screen` Activity becomes `activity`. No new test is needed beyond confirming the build compiles and the permission and notch paths behave as before.